In the computer list, a status other than "working" or "maintenance" leaves the start, maintenance, enter and checkout buttons exactly as the recycled row last had them. Stale buttons then show. Any such status should consistently offer only the start button.

In the bind method, the status is lower-cased, so matching ignores case, and a null status throws. The code then branches on "working" and "maintenance". Each of those branches sets visibility on startButton, mMaintenanceView, enterButton and mCheckoutButton. There is no fallback. Because RecyclerView reuses view holders, a row whose status is something else keeps whatever visibilities its previous item left behind. A plain "not started" computer could therefore still show enter and checkout.

I am adding a final else branch that shows startButton and hides the other three. The comment then states the rule instead of warning about the gap. This is better than resetting all four buttons before the branches, because it keeps the existing pattern where each branch sets every button on its own. A test should bind a holder first with "working", then with an unrecognised status, and check that only start is visible. It should also check that mixed-case "Maintenance" still takes the maintenance branch. The null-status throw stays as it is.